Several methods in SearchResult and related classes assign a value to a local variable only to return it on the next line. The search method also declares `result` as null up front for no reason, and the JSON helpers cast `this` to Object when calling Gson. This noise makes the code harder to read. The wanted outcome is cleaner code with exactly the same behaviour.

In `search`, `Observable<SearchResult> result` is declared as null before the page checks. It is assigned only once, at the end, from `getBusinessesFromServer(context)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and then returned. I can return that expression directly and drop the declaration. The early rejection path for out-of-range pages does not read `result` in the shown lines, so removing it changes nothing. In `toBusiness` and `toJson`, the `(Object) this` cast is redundant. `toJson(Object)` already chooses the serialization type from the runtime class, so the cast adds nothing, and `toJson` can return the Gson output without a temporary.

The same redundant local-then-return pattern appears in Wallet, SelectSearchResultFromListView, OldSearchResult.giveLogo and ResultImage. I clean those the same way and keep the explanatory comments, such as giveLogo possibly returning null or empty. This is a pure refactor, so existing tests should pass as they are. Any check should confirm that the search page limits and the JSON output stay unchanged.